The view binding for the age dialog mixes readable Butter Knife helper calls with unclear one-letter ones (Utils.b, Utils.c) for the same kind of lookup. That makes the binding hard to read and maintain. It should use descriptive helper names throughout, as should the sibling fragment bindings.

Right now the constructor binds mQuestionView and mRangeSeekBar through Utils.b, and it casts the save button through Utils.c. The save button itself is already looked up with Utils.findRequiredView. So one method mixes two naming styles for the same family of helpers, and the letters say nothing about whether a call finds, casts or checks a view. I map b to findRequiredViewAsType and c to castView, which matches how they are used (source plus type, and view plus type). The ids, the field description strings, the viewSaveButton bookkeeping and the j.a listener hookup all stay as they are.

The other fragment bindings need the same rename. So does DebouncingOnClickListener's callback, which becomes doClick where it is still a. I still need to confirm that Utils really exposes these names with the same semantics. A test should pin down that binding a layout without rangeBar, or with the wrong view type there, still fails with the field name in the error.